When a form-POST fails at the network level, the caller is told it succeeded. Its onResponse gets the call's toString() instead of a server reply, and the real error goes only to the log. Failures should reach the listener as errors carrying their cause. Then screens such as the image upload can close their progress dialog and stop treating junk as a response.

In WebCallTaskWithNVPwithValue's Retrofit failure callback, responseFinal is set to call.toString(). That value goes to responseInterface.onResponse with the requestCode, dropID and encoded values, exactly like a real reply. The Throwable t only ends up in Log.e. Every listener parses the call's default Object toString() as if it were a body. The class comment even says the result arrives only through onResponse. I will route the failure to responseInterface.onError(String.valueOf(t)) instead, so the cause is passed on. I will also update the class comment. I could send a marker string through onResponse, but every parser would have to learn it. onError already exists on the interface, so using it is simpler.

Listeners whose onError is empty now have to act. Imageview's upload probably relies on domParsing_UPLOAD_IMAGE to close progressDialog, so its onError has to dismiss the dialog. Other implementers probably need the same check. A test should pin two things. A failed call must reach onError with the throwable's text. It must not call onResponse at all.